Several test classes each carry their own private copy of the code that loads the example media item from the properties resource. ModuleStart.start also has its own copy, which loads either a file given by the "media" system property or the example. The copies can drift apart and add noise to every test. Tests should get the example media item from one shared place.

Right now ModuleLyricsTest, LyricInfoStatusTest and CapsuleDrawTest each build a Properties object by opening "/media/example.properties" through getClass().getResourceAsStream and reading it as UTF-8. ModuleStart.start does almost the same work inline, except that it first checks System.getProperty("media") and uses a FileInputStream when that property is set. I want to move that loading into a static helper on ModuleStart that takes a path and falls back to the example resource when the path is null. start then becomes a call to play(media(System.getProperty("media"))), and each test calls ModuleStart.media(null). I am choosing this over a shared base class or a separate utility because ModuleStart is already the entry point these tests use for play.

The helper should declare IOException, not Exception, so callers stay simple. It must return a fresh Properties on every call, because LyricInfoStatusTest and CapsuleDrawTest change the result with setProperty. After the move, the InputStream, InputStreamReader and StandardCharsets imports go from each test. Properties stays in the tests that still use it but leaves ModuleLyricsTest. The existing captions assertions should keep passing without any change, which shows the loading behaves the same.